The start screen's dialog code needs its identifiers renamed to match the naming now used by the files that call it: the method that shows the upgrade prompt, the listener behind the upgrade prompt's button and the listener behind the deadline dialog's OK button. This must be a pure rename, so every caller still compiles and the start-up flow behaves exactly as it does today.

Today `showUpgradeDialog` sets `upgradeShown` to true before it builds anything. It then creates an AlertDialog from `upgrade_message` and `upgrade_button`, with `StartUpgradeListener` on the positive button and `StartKeyListener` on keys. Two places call it: `onResume`, when `minVersion >= 0`, `isVersionBelow` holds and `upgradeShown` is false, and `StartDataLoader.onFinish`, right after `activity.task.cancel()`. The deadline dialog is not cancellable and wires `StartDeadlineListener` to its OK button. I am renaming the method to `nextScreenshotPath`, the upgrade listener to `StartRetryListener` and the deadline listener to `StartDialogBackListener`. The listener classes move to new files, and their bodies and doc comments stay the same. The new method name says nothing about an upgrade dialog, and it is unclear why that name was chosen. I'm keeping the guard comment above it so the meaning stays clear.

All references have to move together. That means `onResume`, the loader's call and both `setPositiveButton` sites. In `StartDataLoader`, besides the call and its doc comment, I only rename parameters and the opened-stream local and lift `success` and `lastStatusCode` into locals, so nothing behaves differently. Its doc comment now mentions `onVersionError`, and I still need to check where that name is defined. A test should confirm three things: the upgrade prompt appears at most once per instance, its button still reaches the market-opening listener, and the deadline OK button still dismisses the dialog and finishes the screen.